Several "Part4" activities hold the value from MyUtils.getTheHight in a field called `result`. The name says nothing about what it holds, which is probably the status bar height used to pad the title bar. The field should get a descriptive name in every activity, so readers stop guessing, with no change in behaviour.

In the address settings activity and its sibling activities (About, Shouchang, mima, Xieyi, Set, Jilu, My), onCreate stores MyUtils.getTheHight(this) in a private int named `result`. The method name and the nearby `ll_tou` title bar suggest it is the status bar height, probably used to offset the header. `result` reads like a leftover local variable and hides that meaning. I want the same name in every class so the pattern is easy to recognise, so I'm renaming it to `statusBarHeight` in each one. I'm not pulling this into a shared base activity, because that is a larger refactor than a naming fix.

The field is private, so each rename stays inside its own class. I still need to check every other reference in each file, such as onResume or padding code, so the classes compile. There is no behaviour to test beyond each class building and the headers laying out as before.